The download progress code (and several callback classes) is hard to read. Constructor parameters have throwaway names like `d` or `context2`, and the progress message is sent with a bare number, 49. Rename these meaningfully and refer to the message code by name, so readers can see what it is and where it is handled, without changing behaviour.

Right now DownloadProgressTask's constructor takes the download as `d` and assigns it to `this.download`. In the polling loop it posts `handler.obtainMessage(49)` with the live DownLoad object as `obj`. Nothing at the call site says what 49 means. I'm replacing it with `DownloadManager.MSG_START`. I still need to confirm that constant exists and equals 49. If the value differs, receivers switching on `what` would silently stop getting progress updates.

Renaming `d` to `download` shadows the field, so the assignment must stay `this.download = download`. The same applies to the other classes I'm touching that rename `context2`, `activity2` and `ctx`; `paramString` and similar become `content`, `code` and so on, which don't shadow the `val$` fields. Every assignment there already uses `this.`, so behaviour is unchanged. There's no logic to test beyond one check: a progress message still arrives with the same `what` value and the same DownLoad instance in `obj`.